The messaging service that handles Firebase pushes, and a number of other classes across the app, still log through the in-house `logging.Logger2` wrapper. Some files import it under an alias, and its method names vary (verbose, info, debug, error, exception, logThrowable, e). The rest of the codebase is moving to Timber. The goal is for these classes to log through Timber with equivalent priorities and the same tags and messages. That gives one consistent logging path, so the old wrapper can eventually be retired without losing any push-handling, token or error diagnostics.

Today the Firebase messaging service logs everything through `Logger2`. This covers the raw remote data in the notification builder, the Twilio-push detection message, the chat notification path, and the tagged "FCM Service" debug lines in `onMessageReceived`. It also covers the catch-all error, the token-fetch success and failure messages, `onNewToken`, and the `refreshFcmToken` success listener. The calls use several naming styles. Some are `Logger2.verbose`/`info`/`debug`/`error`, and several use `Logger2.tag("FCM Service")` chained to `.debug(...)` or `.error(th)`.

The need is consistency rather than a bug. Other files in the same sweep show the same mix: `Logger2.exception(e)`, `Logger.logThrowable(throwable)`, `Logger2.e(e)`, aliased imports `logging.Logger2 as Logger`, and Java callers. Several names mean the same thing, and each caller has to learn the wrapper. Timber gives a single, well-known API. I want every one of these call sites to end up on it.

The mapping is mechanical. verbose→`Timber.v`, info→`Timber.i`, debug→`Timber.d`, error→`Timber.e`. The exception-style calls (`exception`, `logThrowable`, `error(e)`, `e(e)`) become `Timber.e(throwable)`. `Logger2.tag(...)` becomes `Timber.tag(...)` with the same string, so the "FCM Service" lines keep their tag. I'm deliberately not adding a wrapper around Timber or a project-wide typealias, even though the aliased imports hint at that option. Keeping the alias name `Logger` pointed at Timber would hide the switch and preserve the naming confusion. Importing `timber.log.Timber` directly in each file is clearer. Message strings stay byte-for-byte the same, including the stray semicolons in the Kotlin and the double space in the Braze receiver's messages, so nothing that greps logs breaks.

There are a few edge cases. The two "FCM Service" calls in the fallback branch pass `%s` format arguments (`remoteMessage.from`, `notification?.body`). Timber formats its varargs with `String.format`, so those keep working. A null body should still format as "null" rather than throw, but I want to confirm. The messages built with Kotlin string templates (`$remoteData`, `$logData`, `${task.exception?.message}`) do not go through that formatting, since Timber only formats when arguments are passed. So an interpolated payload containing a `%` sign would not make formatting throw or garble output. That applies equally to the other migrated files. For `Timber.e(th)` in the `onMessageReceived` catch, the throwable overload logs the stack trace, which matches the intent of `Logger2.tag(...).error(th)`. `Timber.tag` applies only to the next call, so the chained usage is correct.

Beyond this file, every remaining `Logger2` importer has to move, Java classes like `FileUtil` and `VideoPlayerActivity` included. Timber output only appears if a tree is planted. Before trusting that logs still surface, I need to check where the application sets up Timber and whether a release tree forwards errors the way `Logger2` may have, for example to a crash reporter. If `Logger2` did extra work such as remote reporting, that behaviour has to be reproduced in a tree, or it is lost.

Testing is mostly compile-level plus behaviour checks. A unit test with a planted recording tree can exercise `onMessageReceived`. For a Twilio-looking payload, one containing a `channel_sid` or `twi_body` key, it should assert an info-level "push from twilio" entry. For a generic payload, it should assert a debug entry tagged "FCM Service" with the `From:` message. When the handling throws, it should assert an error entry carrying the throwable. For `logErrorReturnEmpty` and `ThrowableLogger`, tests should confirm they still log at error priority and that `logErrorReturnEmpty` still returns the empty string.